The enemy spawn test in EnemyTest assumes that at most one tick of chasing and camera movement passes between the enemies appearing and the test reading their positions. It shrinks the screen by a fixed 12 px to allow for that tick. The test should hold regardless of how many ticks actually pass. It should also check that play starts at its steady tick rate after time spent on the loading screen, rather than with a burst of owed ticks.

The test waits for `GameEngine.levelReady` and then holds 5 until the enemies appear. It then reads their positions and the camera, and asserts that each enemy was off screen. The visibility check subtracts a fixed 12 px from every edge of the 240×320 screen, on the assumption that at most one tick of chasing and camera motion can have passed. That assumption is fragile. Nothing stops more ticks from running before the snapshot, and a burst of catch-up ticks after a long loading screen would break it outright.

I will idle for about a second on the loading screen first, then record `spawnTick` as `GameEngine.frameTicks + 1`, since the enemies are expected on the first tick of play. Right after taking the position snapshot, I compute the margin `m` as 12 times the ticks elapsed since `spawnTick`, and shrink each screen edge by `m` instead of the constant. This keeps the check honest about how much an enemy may have closed in, and it stays tight when play really runs at steady 50 ms ticks. If play instead owes a burst of ticks, the margin grows, and the tick count can be inspected directly. I probably need to confirm that `frameTicks` counts every game tick, including the one on which the enemies spawn, so that the margin is not off by one.